The detail screen's Glide image load goes into a detached target rather than the actual image view. It should load at full original resolution and bind to the target view, so the view's lifecycle and sizing apply.

Right now ASDetailUtil builds a Glide request with immediate priority and a listener, then passes it into an anonymous SimpleTarget<Drawable>. That target is not tied to any view, so Glide cannot cancel or clear the request when the view is reused. The overridden callbacks have to place the drawable themselves. There is also no explicit size on the request, so once the target is bound to a view, the decoded image may not be full resolution. The fix is to pass the request into a DrawableImageViewTarget built on targetView and to add override(Target.SIZE_ORIGINAL), so the decode keeps the source dimensions.

I am keeping the anonymous subclass, so the existing overrides stay. I still need to check that their signatures fit DrawableImageViewTarget. Any onResourceReady override probably should call super or set the drawable itself. Otherwise nothing appears, or the drawable gets set twice. Loading at original size can cost much more memory with very large sources, so I want to watch that. A test should check that the image lands in targetView at its source dimensions. It should also check that the listener still fires.